The Conviva metadata adapter no longer compiles against the current player SDK and playout models. Device context, remote config, user experience, SSAI session, error, ad extension and variant resolution types have all been renamed or reshaped. The variant formatter now expects its own OVP colour space and codec values and a streaming provider in place of a content type. The adapter needs to build against these interfaces again and report the same Conviva tags as before: error messages, experience instance ids, CDN failover, bootstrap URLs and the variant string. Analytics must keep working through the upgrade.

Today the adapter builds Conviva metadata from types that have changed shape. On device context it reads `framework`, `frameworkVersion`, `getApplicationVersion()`, `buildNumber` and `usesInternalVpi`. On remote config it reads `isDisabled`. It takes the experience instance id from `experienceInstanceId` on the playout response. It converts bitrate through `BitrateUtils.converter`. It overrides `onUserExperienceDataReceived`, `onAdStopped` and `onFailover`. For the variant string it gets a `ContentType` and `ContentDetails` from `profileFor(streamUrl)`, takes a `VariantResolution.Resolution` from the resolution itself, and passes them to `formatVariant`. None of these names line up with the interfaces the adapter now has to implement, so this is a mechanical migration more than a behaviour change.

Most of it is a straight rename. The device context fields become `sdkName`, `sdkVersion`, `applicationVersion`, `applicationBuildId` and `isUsingInternalVpi`. The remote config flag becomes `disabled`. The session is read from `session` and no longer from `ssaiSession`. The modified SSAI case becomes `SsaiSession.SSAIModified`, and the format codecs are now `aCodec` and `vCodec`. The error metadata uses `errorMsg`, `isMuted` and `diagnostics`, with the muted codes read from the `mutedErrorCodes` property and the diagnostics from `getDiagnostics()`. Its nested type becomes `PlayerErrorMetadata.Diagnostics`, which reads plain `isTransient` and `isRecoverable`. On the addon error, `tags` becomes `adsFailoverMetadata`. The override names follow the interface: `onUserExperienceUpdated`, `onAdEnded` and `onCdnSwitched`. I keep the bodies as they are, because the comments about ordering matter. In particular, the failover path must still look up the outgoing CDN before `contentStreamUrl` is replaced.

The experience id needs care. The journey now comes from `experienceType`, and the id from `experience?.partOf`. The rules stay the same: clearing the journey clears the id. With a journey set, the id comes from the stored playout response, which may be null. On a new playout response with a journey set, `partOf` wins and the existing id is kept when `partOf` is null. The programmatic ad id now comes through `marketUnifiedAdIdParameter?.value`, and `coppaApplies` loses its `is` prefix. In the track selection map, `info.format` becomes a call to `format()`.

`selectHttpUrl` and `resolveStreamUrl` now return `String?`. This is probably because the stream or ads URL on the session is nullable in the new model. Callers that store the result already deal in nullable URLs, but that still needs a look. Widening the return type is better than forcing a non-null with `!!`, which would crash analytics on a sessionless stream.

The variant formatter is the real reshaping. I resolve the profile with `resolve(streamUrl)`, and the lookup still uses the failover URL after a switch. I read `streamingProvider` and `windowDuration`, each falling back to Unknown, and pass `resolution?.getMode()` as `infiniteDvrWindow`. The formatter takes `OVP.ColorSpace` and `OVP.VideoCodec`, not the playout enums. I could add explicit `when` mappings, but the two enum sets share entry names, so I match on `name` and fall back to the OVP `Unknown`. That avoids a long table that has to be kept in step. The cost is that a playout entry with no OVP twin quietly becomes Unknown and no longer fails to compile. I note in a comment that the two enum sets share their entry names. Manifest variants are replaced by `audioCodecs`, which defaults to an empty list.

Tests should cover these points. The variant string for a known colour space and codec must carry the matching OVP values, and an unmatched or missing profile must give the Unknown values. The experience id must be cleared with the journey and must be kept when `partOf` is null. The failover must still report the CDN being left. The remote config values must read NA when disabled. A modified SSAI session with a non-http stream URL must fall back to the ads URL. The bitrate in kbps from `toKbps` must match the old values.